The picture-selection popup uses names that make it hard to read. The method that wires up the button listeners is spelled with a stray capital in the middle. The two option fields are called tve1 and tve2, which says nothing about which button does what. I want the method name fixed and the fields named for the album and camera choices they stand for. Behaviour, layout IDs and callback values should stay exactly as they are.

Right now SelecterPicPopup's constructor sets the content view and calls initView to find the views, then calls initCLick to attach listeners. The close button dismisses and calls selecterInterfaces.cancle(). The tve1 button, found at R.id.tv_1, dismisses and passes "1" to selecterType. tve2, found at R.id.tv_2, dismisses and goes to the callback in the same way. The names are the only problem. The capital C in initCLick looks like a typo, and tve1/tve2 hide the fact that one field is the album option and the other is the camera option.

This is a pure rename inside the class. initCLick becomes initClick, and I also fix the constructor comment that refers to it. tve1 becomes tvAlbum and tve2 becomes tvCamera. The album/camera mapping is my reading of what tv_1 and tv_2 mean in popup_selecter_pic, and I should check the layout text before I commit to it. I leave the layout IDs tv_1 and tv_2 alone so the XML doesn't have to change. I also keep selecterType's string values and the misspelled cancle() on the interface. Changing those would affect every caller, and that is outside this task. Everything I rename is private, so no other file depends on these names.

The order of calls in the constructor has to stay the same, because views must be found before listeners are attached or the fields would be null. Nothing changes at runtime, so a test only needs to confirm that tapping each button still dismisses the popup and sends the same callback value as before.